The deprecated setters on AudioEffectsController are annotated with DeprecatedMember, which Kotlin tooling probably does not recognise. Kotlin callers therefore likely get no deprecation warning. These setters should be marked with the standard Kotlin deprecation annotation, with the same replacement messages, so the warnings reach callers.

Four setters on AudioEffectsController carry DeprecatedMember with a message naming the property to use instead: setBypassRendererPreProcessing, setBypassCapturePostProcessing, setCapturePostProcessing and setRenderPreProcessing. DeprecatedMember is probably not an annotation the Kotlin compiler treats as a deprecation marker, so the hint likely never reaches Kotlin callers. The fix is to put kotlin.Deprecated in its place and keep each message text as it is. I use the fully qualified name instead of adding an import, because a bare Deprecated could clash with java.lang.Deprecated, which Java resolves implicitly. setBypassRenderPostProcessing and getRenderPreProcessing are not deprecated, so they stay untouched.

The same swap is happening elsewhere. Other files move from DeprecatedApi to kotlin.Deprecated, and from DeprecatedSince to kotlin.DeprecatedSinceKotlin, so this file should follow the same pattern. I still need to check whether DeprecatedMember has any users left once this is done. A test should pin down that each of the four setters carries kotlin.Deprecated at runtime with its exact message, and that the two non-deprecated members do not.